The product Q&A screen's Yotpo requests are written against methods that Retrofit does not have. Token generation, question voting, question submission and paged question/answer loading call `g(...)` on the `Call` and `a()` on the `Response`. Neither resolves to anything in the library, so this code does not build or run against the standard Retrofit API. The same pattern appears on other review, order-history and auction screens. These calls should use the normal Retrofit way to send a request asynchronously and read its result, so questions can be loaded, asked and voted on again.

In this fragment, every Yotpo request builds a `Call` from the service obtained through `RESTClientAPI.getHTTPClient(getActivity()).b(YotPoAPI.class)`. It then hands a `Callback` to `call.g(...)`, and inside `onResponse` it reads the payload with `response.a()`. The names `g` and `a` are unclear and do not match the `retrofit2.Call` / `retrofit2.Response` API that the service interface is written against, since its methods return `retrofit2.Call<...>`. The fix is to use `enqueue` for dispatch and `body()` for the payload. These are the library's own methods, and they keep the asynchronous callback style the fragment already relies on. Switching to the synchronous `execute()` would block the UI thread, so `enqueue` is the right choice.

Four sites in this file need the change. The first is the token request, which stores the body in `yotpoModel` and then calls `writeQuestion(data)`. The others are the question vote, the question create, and the paged question/answer load. That last one stores the body in `responseYotpoModel`, logs it, and passes it to `questionAnswerBarFragment`. The `isDetach` guards, the progress dialog handling and the `getCurrentRunningRequest()` registrations stay exactly as they are. Only the dispatch and accessor names change. The `.b(YotPoAPI.class)` call on the client is left alone here. Whether it matches what `getHTTPClient` returns still needs a look.

For edge cases: `body()` returns null for non-2xx responses. The Q&A load already checks `responseYotpoModel != null` before logging and updating the bar fragment. The log line calls `body()` a second time, which returns the same object, so it is harmless. The other callbacks keep their current handling of the body.

The same substitution is needed wherever this pattern appears. That includes the review fragments, the product detail fragment, the drop-ship order history screen (where `b()` and `f()` become `code()` and `isSuccessful()`), and the product detail view model, which uses `CommonCallback`. A build of the whole module is the first check. Beyond that, a test should cover the paged load. With a canned successful body, `setResponseYotpoModel` and `showReviewListData` are reached. With a null body they are not. When the fragment is detached, neither the dialog dismissal nor the bar update runs.